Each time documents are ingested, DocumentIngestionService loads its prompt templates from Resources. It reads each stream fully but never closes it. On every ingest call this leaks streams, and file handles for file-backed resources. Ingestion is a repeated operation, so the leak builds up over time. Prompt streams should be closed once they are read, and a test should prove that both prompt streams are closed after an ingest call.

Right now readResource calls resource.getInputStream().readAllBytes() and builds a UTF-8 string. The stream is never closed, and this happens on every call. The service takes two prompt Resources in its constructor and probably reads both during ingest. So each ingest probably opens two streams and leaves them open. The fix is to wrap getInputStream() in try-with-resources inside readResource. That keeps the UTF-8 decoding and the read-on-every-call behaviour as they are. I could cache the prompt text once at construction instead, which would hide the issue. But that changes when the resource is read and is a bigger behavioural shift. Closing the stream is the minimal, honest fix. I'll update the method's comment to say the stream is closed too.

For the test, I'll pass a ByteArrayResource whose getInputStream() returns a ByteArrayInputStream with close() overridden to record each call in a list. I'll use that same resource for both prompt arguments. The chat model is a lambda that returns a canned "langs: Java" generation. I'll wire in a real VectorizationService over the mocked vectorStore and call ingest with a single document. The test asserts two recorded closes, one per prompt read. I need to be careful on that count. If ingest reads a prompt more than once per call, or reads only one of them, the expected number changes. I should confirm how many times readResource is reached before relying on exactly two. The imports also need tidying: the unused Map import goes, and the stream, list and resource types come in.